The BLE lock client has several small protocol bugs. Some lock replies are never recognised. A device ID shorter than 12 characters is not fully zero-padded. The ID is lost after any disconnect, not only one the app asked for. And the open command writes its A0 field in decimal, so a value of 12 goes out as 0x12, not 0x0c. Frames must match the lock's byte format.

Four separate defects cause this. In processReceiveMsg, `data[10] == 0xb0` compares a signed byte with the int 176, so that half of the condition can never be true; the literal needs a byte cast. The padding loop counts `i` up while `deviceId.length()` also grows, so the bound `12 - deviceId.length()` shrinks from both sides. An 8-character ID ends up 10 characters long. A loop that pads until the length reaches 12 is simpler than fixing the counter. In the disconnect callback, deviceId is cleared on every disconnect. I want to clear it only when isActiveDisConnected is set, probably so an unexpected drop still knows which lock it was talking to.

In the open command, the field right after "A0" is written as a zero-padded decimal string. Values of 10 and above are then read as the wrong hex byte, and values of 100 or more make the field three characters long. I'll format it like `num`, with formateStr(2, Integer.toHexString(...)), so the encoding is the same in both fields. The test should check the exact frame bytes. One call with 3 should give `a003`, and one with 12 should give `a00c` and the checksum byte `70`.